Three gameplay bugs. A brick pushed up past the top row lingers as a ghost in the scene and grid. The score database is left open after the game ends. Gravity keeps running into a new level before the next piece is placed. All three should be fixed.

In the loop that shifts bricks up one row, a brick only moves when it has a row above it. For a brick already in row 0 nothing happens, so its sprite stays attached through playGame and matrixItem[i][j] still refers to it. Later collision or row checks probably treat it as real. In that case I detach the entity and clear the cell, which is cheaper and clearer than growing the grid. When a level is cleared, the scoring code calls updateScore but leaves the move-down loop running. So I call stopLoopMoveDown right there, and gravity stays stopped until the next piece is in place.

At game end the method shows mDialogSaveScore and returns with mDatabase still open, so I close it at the end. Whether saving from that dialog reopens the database still needs a look. A test should check that closing and reopening the same helper on a fresh install still yields 24 levels.